CardCountView's drawing code is hard to read because several names say nothing about what they hold. The dpToPx parameter is called n, the string passed to fitTextSize is called s, the pulse scale factor is called lerp after the function that computes it, and the chosen cell label is held in a variable also called s. The request is to give these names that say what the values are: a density-independent length, the text being measured, a scale factor, the label being drawn. Behaviour and rendering must stay exactly the same.

In CardCountView, dpToPx takes a float named n and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP. fitTextSize takes a Paint, a String s, a maxWidth and a starting textSize. It sets the text size and then lowers it by 0.4f while the size is still above the 6dp floor and the paint's measureText(s) is wider than maxWidth. In onDraw's per-cell block, a pulsing cell is scaled by a local named lerp, holding the result of Utils.lerp(1.0f, selectionScale, 0.07f, 1.0f), around the cell centre. A local String s is set to wildLabel or rankLabels[i], fitted to cellWidth minus 4dp, and drawn at 24% of the cell height.

None of this is wrong. The trouble is that the names hide intent. "lerp" names the operation rather than the value, so a reader cannot tell it is a scale factor without reading the canvas.scale call. The reused "s" in two places makes the helper and the draw code look linked when they are not. Other classes are getting the same treatment: the context folder's acc2/el/element2 and the data fetcher's constructor and loadData locals are renamed to match what they hold.

The fix is renaming only. My new names are dp, text, scale and label. I considered folding the wild/rank if-else into a ternary, or making fitTextSize call dpToPx for its 6dp floor instead of repeating applyDimension inline. Either would be reasonable, but both go beyond a pure rename and would muddy the review. I'm keeping the structure, the constants (0.4f, 6.0f, 10.0f, 0.07f, 0.24f) and the control flow exactly as they are. Parameter names in Java are not part of the method signature, so renaming dp and text in these public methods cannot break callers. The locals are confined to their blocks, and nothing else in this file appears to be named scale or label in that scope, though I'll check the surrounding onDraw for shadowing before finishing.

Edge cases are limited to getting every use. The text parameter appears once, in the measureText call inside the loop condition. The label local is used three times: the assignment branches, the fitTextSize argument, and drawText. If one use is missed, the code either fails to compile or silently refers to an outer variable. A compile catches the first case, and the shadowing check covers the second. The countText path below is already well named and stays as it is.

A test should show that nothing changed. fitTextSize with a long string and a narrow maxWidth should return the same shrunken size as before. It should stop at or just below the 6dp floor. If the text already fits, it should return the starting size unchanged. Rendering a pulsing cell and a wild cell should produce identical output to the current behaviour. A screenshot comparison of the view would be the most direct check.